The coupon selection screen still calls the project's shared helpers by their old names. It uses the old helper for short pop-up messages and the old debug-log call. The shared toast and logging utilities are being settled on one naming scheme, and other screens (account change verification, add friend, trade product detail) are being moved to it now. This screen needs to follow so the project builds against the new helpers and stays consistent. Every warning and error message the user sees, and every debug log entry, must behave as it does today.

SelectCouponActivity reports to the user through CommonUtils.showMessage in many places. These include the check in the confirm handler that the selected total does not exceed totalMoney, the network onError callback, a non-success coupon response, and the various coupon-rule conflicts (only one coupon allowed, coupons that cannot be mixed, "morethan" limits, exceeding the remaining number). It logs through JLog.log for the request count, the coupon type string, the remaining-quantity branches inside the TextWatchers, the totals in the calculation method, and the state dump at the top of updateCouponControls.

The shared utilities are being consolidated. In the other screens going through the same change, showMessage becomes showToast and both JLog.log and JLog.debug become JLog.d. Alongside that, a few formatting helpers are renamed as well (formatPhone to secretPhone, isBlank to isEmpty, formatAmount to getPointValue). This screen uses only the first two groups. So I will point every showMessage call at CommonUtils.showToast and every JLog.log call at JLog.d, and change nothing else: the same arguments, the same string resources, the same TAG, the same position in each branch.

I could leave thin wrappers under the old names that forward to the new ones, which would make this file a no-op. The other screens are moving to the new names directly, though, and wrappers would keep two spellings of the same thing alive. Updating the callers keeps the codebase on one vocabulary. The cost is a mechanical edit across roughly two dozen call sites in this file.

The behaviour has to match, so I still need to confirm a few things in the utility classes. First, showToast must accept the same (activity, String) arguments and show a short message the way showMessage did. Second, it must cope with a null or empty string, because one call site passes server text (coupon.getMessage()) rather than a resource. Third, JLog.d must log at the same level and under the same gating as JLog.log, so the Chinese debug strings still appear in debug builds and stay silent where they were silent before. The exclusive-not-stackable branch logs, toasts and logs again in sequence; that order stays as it is.

One flow to keep in mind is the count watcher. When the typed value exceeds data.getNumber(), it clamps the count, rewrites et_count, and shows the over-limit toast. The rewrite re-enters the watcher with the clamped value, which takes the else branch, so the toast appears once per overflow and not in a loop. Changing the helper name does not affect that. The TextWatcher for the single-use types works the same way with coupon_use_one. Any other screens that still use the old names need the same treatment, or the build will break if the old methods go away. That is outside this file but should be checked across the project.

For testing, the main check is that the project compiles with no remaining showMessage or JLog.log references. Beyond that, I want manual or instrumented checks on the user-visible cases. Selecting coupons worth more than the order total should show the over-amount message and not close the screen. A failed coupon request should show the data-exception message and dismiss the loading dialog. Typing a count above the remaining number should clamp it and show the over-error message exactly once. Checking an exclusive coupon while others are selected should clear them and show the only-one message. Debug logs for the coupon type and totals should still appear in a debug build.